The score list screen, which shows each record's user, title with word count, reading speed, date and accuracy, cannot be built or maintained in its current form. It depends on a database helper, a record type, a date utility and a reactive pipeline with unclear single-letter names that the rest of the app no longer uses. Other screens and views already use the app's own database layer, RxJava and the shared utility package. This screen should do the same, and its displayed values and refresh on every resume must stay exactly as they are.

The fragment currently gets its data through `DbHelper` from the `c3` package. In `onViewCreated` it calls `reset()` and then `prepare()` on the database. Its adapter is typed on `ScoreRecord` from `d3` and reads `durationMillis`, `wordCount`, `userName`, `title`, `date` and `accuracy`. Dates are formatted with `DensityUtils.formatDate` from `x3`. `loadRecords` chains calls with unclear names on `n4.d_2`, `f5.a_2`, `p4.a_2` and an `f_2` observer, and pushes results to the adapter through `adapter.K(list)`. None of this matches the rest of the codebase. The neighbouring views and fragments are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `util.DensityUtils`, and DAOs obtained from `DatabaseManager.getInstance().getMyDatabase()`. This screen is one of the places still left on the old pieces.

I will not keep a thin wrapper around the old helper. Instead I will get the DAOs the same way `BiaoFragment` gets its `CategoryDao`. I will hold a `XianDao` from `getScoreDao()` and a `UserDao` from `getUserDao()` as fields, set up in `onViewCreated`. The explicit reset and prepare calls go away, because the database manager owns that lifecycle now. The adapter becomes `BaseQuickAdapter<XianData, BaseViewHolder>`, and the field reads map across as follows: `duration` for the milliseconds, `zi` for the word count, `user` for the name, `lv` for accuracy, with `title` and `date` unchanged. Loaded data goes to `adapter.setList(list)`.

The pipeline in `loadRecords` becomes the normal RxJava form. It starts with `Observable.just(1)`, maps the page through `loadUsers`, calls `verifyUsers` in `doOnNext`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscriber is an `Observer<Object>`. That keeps database work off the main thread and adapter updates on it, the same as the timer views `TuoView` and `FangView` now do. The date call becomes `DensityUtils.formatTime` with the same pattern, "yyyy年MM月dd日". I still need to confirm that it takes the same kind of timestamp as the old `formatDate`.

The display arithmetic must not change. Speed is still the word count divided by minutes, with minutes derived from milliseconds as float divisions. At 0 ms that gives Infinity, which casts to `Integer.MAX_VALUE`, or NaN, which casts to 0 when the count is also 0. An accuracy of -1 still shows "暂无", and any other value is multiplied by 100 and truncated to a whole percent. I will carry the explanatory comment over with only the field name changed. Then `verifyUsers`, now typed on `List<XianData>`, compares `r.user` against "未登录用户" exactly as before.

Other parts need checking too. The `loadUsers` body and the `throw null` in `verifyUsers` still need a look on their own; they are not part of this move. `loadUsers` should probably read through the new DAOs, so I need to confirm the DAO method names. The layout ids `tv_user`, `tv_title`, `tv_speed`, `tv_date` and `tv_lv` stay the same. The other files in this migration rename `dpToPx` to `dp2px` in `util.DensityUtils`, so any remaining callers of the old names elsewhere will need the same treatment.

A test should pin the mapping in `convert`. A record of 300 words over 90000 ms should show "200字/分钟", and the title should show the word count in brackets. An `lv` of 0.876 should show "87%", and -1 should show "暂无". The date should render in the Chinese year-month-day pattern. It should also check that a resume triggers a reload that lands in the adapter on the main thread.